The sync settings screen does not build. It imports the Parse account manager under a name that no longer matches the session manager, ParseSessionManager. It also calls preference methods by short, unclear names (u, r0, C0) that do not correspond to the preference API. The screen should again load the sync preferences. Login should be enabled only when signed out, while logout, delete account and Wi-Fi-only sync should be enabled only when signed in. The logout entry should show a "logged in as" summary with the user's name, and that summary should be cleared on logout so a previous account name never lingers.

Right now the fragment inflates its screen through a call named u, toggles availability on the login, logout, delete-account and Wi-Fi-only preferences through r0, and sets the logout summary through C0. None of these reads as a real preference call, so the file cannot compile against the preference library. The intent is clear from context: u loads R.xml.prefs_sync right after the defaults are applied, r0 flips each preference's enabled state from isSignedIn, and C0 sets or clears the summary. I will use addPreferencesFromResource, the isEnabled property and the summary property. The other preference fragments need the same treatment, since the data fragment uses the same unclear calls.

The import is the other break. The session object is ParseSessionManager, and its displayName is currently private, which this screen needs to read for the "logged in as" text. I can rename every ParseAccountManager reference in the fragment, or import ParseSessionManager under the old name. I prefer the alias because it keeps this file's call sites unchanged and limits the edit to what is broken. The session manager then has to expose displayName with a public getter and a private setter, so callers can read the name without being able to change it.

The toggling logic itself should not change. isLoggedIn still falls back to false when null, all preference references stay null-safe, and each branch still adds or removes every toggled preference. In the signed-out branch I keep clearing the summary to null so a stale account name is not shown later. A test should check the following. When signed in, login is disabled and the other three are enabled. When signed out, the reverse holds. The logout summary contains the formatted display name while signed in and is null after sign-out. Calling setDefaultValues with readAgain false leaves existing user values intact.